Every caller shows its toasts through an unreadable helper, u4273_2.䋎. Call sites like the save-to-album result in SaveVideoLocationCallback are hard to read and search. The helper should have a clear, descriptive class and method name, and every caller should use it.

SaveVideoLocationCallback posts a Runnable to the current activity's UI thread through AppLifecycleManager.getCurrentActivity().runOnUiThread. On the success path it shows "视频已保存至相册", and on the failure path "视频保存失败，请稍后重试". Both go through u4273_2.䋎 with a duration of 0. The same helper is called from many other classes, such as PlayAudioCallback, StartTaskCallback and UserManage, and its name says nothing about what it does. I'm renaming the class to AppInit and the method to showToast, keeping the (String, int) signature. I could wrap the old method instead of renaming it, but that leaves the unreadable name around, so a straight rename is simpler.

Behaviour should not change. The messages, durations and UI-thread posting stay as they are, and only the import and the call names change. Some callers use the fully qualified name and some use imports, so both forms need updating. Other files beyond these probably call it too, so I'll search the whole project for leftover references. Compiling the project is the main check. A test could also confirm that the save callback still posts the right message on each path.